On a playable score's detail screen, tapping the bottom download button should bring up the version picker titled "请选择下载的版本". Nothing in the score download tests checks this, so if the picker stops appearing, no test fails. We want that tap covered by a test.

The score download tests already check the PDF flow: they resolve a URI, compare its last path segment to the score name, and confirm the bytes start with "%PDF". Nothing checks the step before that, where a signed-in user on a playable score taps tvBottomBuyNorDownload and ScoreDownloadDialog appears. I'll add a test that signs in as "102", opens detail "10001" through ScoreScreens, clicks the button, and pumps the looper with AuthFlow.pump. It then finds the fragment by the "scoreDownload" tag and checks that its dialog is showing and that tvTitle reads "请选择下载的版本". Looking the dialog up by tag ties the test to the real show call rather than a guessed class lookup, so I should confirm the detail screen uses that tag.

The dialog's onViewCreated sets layout params on the binding root. That assignment can equally read binding.getRoot(), probably for consistency with how the binding is accessed elsewhere. The test needs imports for TextView and ScoreDownloadDialog.